The JSON element dispatcher still refers to types by vague or generic names. Its constructor takes an owner described as a predicate holder, though the value is really an error box. The five polymorphic registrations for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray are wrapped in a bare "Entry" type. I want these references to use the clearer type names used elsewhere in the project, so that readers can see what each value is. Behavior must not change.

Right now TypeDispatcher's constructor takes a PredicateOwner, ignores it, and always sets type to 18. In the polymorphic-registration branch, it casts the input to PolymorphicBuilder and calls addElement five times. Each call wraps a DescriptorKey with bytes 18 through 22 in an Entry. The comment says the five names are registered with keys 18 to 22 in that order. The problem is naming. The owner type is really the error-box class, and "Entry" says nothing about what it holds, a descriptor key for the builder.

I will change the constructor parameter to ErrorBox and construct DescriptorEntry in place of Entry in all five addElement calls. I am not adding adapters or keeping the old names as aliases. Two names for one concept would bring back the ambiguity this change is meant to remove. The owner argument is still not stored, and the doc comment about that stays true. The byte keys, the registration order and the wy5.a return value all stay as they are.

The other files changing alongside this one probably do the rename at the definitions themselves. I need to check that every caller of this constructor passes the renamed type and that no remaining code refers to Entry or PredicateOwner. A test should build the polymorphic serializer for JSON elements. It should check that each of the five names still maps to a descriptor with the expected key from 18 to 22, and that a freshly constructed dispatcher still reports type 18.